The pager title widgets carry scroll-progress callbacks for leaving and entering a page, but nothing uses them. The navigator's scroll forwarding and indicator drawing serve only an indicator that draws nothing. This dead wiring should go, so the title widget contract keeps only selection and deselection.

CommonPagerTitleView implements IPagerTitleView, and today it overrides onLeave and onEnter only to forward them to its OnPagerTitleChangeListener. The only caller is CommonNavigator.onPageScrolled. That method tells the current title it is being left and the next one, if there is one, that it is being entered. The only indicator is a no-op, so the navigator's indicator hookup draws nothing. With the scroll hook gone there is no reason for titles to hear about scroll progress. I am dropping onLeave and onEnter from IPagerTitleView, and so the overrides in CommonPagerTitleView must go too, or they won't compile.

I am keeping onSelected and onDeselected, which onPageSelected still drives. I am not keeping the forwarding as plain methods, because nothing would call them. Still to check: OnPagerTitleChangeListener probably declares onLeave and onEnter too, and it should be trimmed. Any other IPagerTitleView implementations and any callers of onPageScrolled also need to be removed. A test should check that selecting a page still marks exactly one title selected.